Picking a phone contact on a new customer's form fills in only the phone and email. The name fields stay empty, so the user has to type the name again, and the saved customer does not show in the list under the contact's name. Picking a contact should also fill the first and last name fields, so that saving lists the customer by that name.

Today the enums that map form fields to contact data, CustomerField and ContactFieldKey, have a single NAME entry but nothing for the separate first_name and last_name fields the customer form uses. When the picker returns a contact, RecordGroupFragment only fills elements whose key it knows, and SectionPresenter's validation only checks the fields it maps, so the name fields are skipped. I'll add FIRST_NAME and LAST_NAME to both enums. RecordGroupFragment will set them from contact.firstName and contact.lastName, and SectionPresenter will report errors for them the same way it does for the other fields. Reusing NAME with the full name would not fit forms that split the name into two elements. Whether ContactInfo actually fills firstName and lastName from the contacts provider still needs a look.

The J35 test, pickedContactFillsTheCustomerForm, should check all four fields after "Alan Turing" is tapped: "Alan", "Turing", the phone and the email. It should then save and wait until "Alan, Turing" appears in the list, which proves the name is saved and not just shown on the form.